Recorded touch paths are wrong: each new touch segment begins at the point where the previous stored touch started rather than where it ended, so consecutive segments don't link up and gestures replay or render as disjointed jumps. Each segment should start at the exact raw position of the previous event so the captured path is continuous.

Right now, when a touch event arrives, the handler builds a TouchPoint from a start point to the current rawX/rawY. That start point is taken from lastTouch.fromX and lastTouch.fromY, the origin of the previous segment. So every new segment is anchored back at the previous segment's start and skips over where the finger actually was last. The comment even says the new touch starts where the previous one started, which is the wrong intent. When lastTouch is null, the start falls back to the current raw coordinates, and that case is fine.

I want the previous event's end position instead. I don't want to rely on fields of TouchPoint beyond fromX/fromY without checking what it exposes, so I'll keep two static floats that I set to rawX/rawY at the same place lastTouch is assigned. That way they always move together with it. They are static like lastTouch, so they are shared state in the same way. A test should feed a sequence of moves and check that each segment's start equals the previous event's raw position, while the first event still starts at its own coordinates.